The background-changing activity cannot be read or maintained in its current form. It implements a dialog listener, sorts saved background files, configures the action bar and builds a storage-permission dialog through single-letter names such as `b.b.a.a.h.e_2`, `g.a.a.a.a.b_2.c`, `d(true)` and `a(1)`. These do not match the documented APIs of the libraries the app uses, so the file probably fails to build against them.

The screen should keep its behaviour but be written against the real, named APIs:
- saved backgrounds listed newest first,
- an up/home button in the toolbar,
- an OK/Cancel permission prompt before the gallery picker opens.

Several other activities need the same treatment.

Today the activity declares that it implements `b.b.a.a.h.e_2`. Its file list is sorted with a comparator called `g.a.a.a.a.b_2.c`. It calls `d(true)` and `g(true)` on the support action bar. In two places it builds the permission prompt through `b.b.a.a.g.a_2.a(...)` and then chains `d`, `a`, `c`, `b`, `a(1)` and `c()`.

None of those names say what they do, and they do not line up with the public APIs of appcompat, commons-io or the avast dialogs library. The meaning has to be recovered from how each call is used, and the class probably will not compile against the real artifacts. The sibling activities (`HideVideoActivity`, `HideFileActivity`, `SwitchLock`) have the same kind of names for `AppCompatActivity`, `MobileAds`, `ActionMode` and the action bar, so this is one pass across the app.

The mapping comes from the call sites. The builder is given a context and fragment manager, then a title, a message, two button labels, an int and a final no-arg call. That is `SimpleDialogFragment.createBuilder` followed by `setTitle`, `setMessage`, `setPositiveButtonText`, `setNegativeButtonText`, `setRequestCode(1)` and `show()`. Because a request code is set, the interface the activity implements must be `ISimpleDialogListener`.

The two boolean action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That matches how the other activities translate `d(true)`.

The comparator is the least certain part. It is a static field applied to `File[]` from `listFiles()`, and the resulting paths feed both `arr` and `arr_thum`. I read it as commons-io's `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, so the most recently saved background appears first. I should confirm that ordering against the app's actual behaviour before settling on it.

I write the new types fully qualified at each use rather than adding imports. That keeps the edit confined to the lines that change and avoids disturbing the import block, which already has unrelated entries. Adding imports would read better, but it is a larger edit and it risks name clashes with other `SimpleDialogFragment`-like classes. I can tidy the imports later.

Switching the interface to `ISimpleDialogListener` means the class must provide `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onNeutralButtonClicked`, each taking an int request code. Whatever callback methods the file currently declares for the old interface still need a look. If they carry single-letter names, they have to be renamed too, or the class will not satisfy the interface and the positive button will never lead to the permission request.

The same check applies anywhere else in this file that still calls unclear members. The `MobileAds.initialize` call here is already in readable form.

For edge cases, `file.listFiles()` can return null if the directory is missing. That sits inside the existing `try`, and I am not changing how it is handled. Both permission branches build identical dialogs with request code 1. I keep them identical so a single listener branch on code 1 handles either entry point.

A test should check four things:
- Files with distinct modification times come out newest first.
- Denying storage permission shows a dialog with the title "Permission not granted!" and OK/Cancel buttons.
- Pressing OK reaches the positive callback with request code 1.
- The toolbar shows the up arrow.